The password field's keyboard action and the Log in button each carry their own full copy of the same login coroutine: the same fields, the same state machine and the same call to LoginService.login. Both should do exactly one login with no duplicate to keep in sync, so that a fix to one also applies to the other.

LoginClickCoroutine is final. It holds the server, username and password states, the view model and the context. Its n() builds a new LoginClickCoroutine, and its resume logic calls LoginService.login with the three fields' current values. LoginSubmitCoroutine repeats all of that word for word. The only thing specific to it is that its n() has to produce a LoginSubmitCoroutine.

The cleanest fix is to let LoginSubmitCoroutine extend LoginClickCoroutine and override only n(). That way the fields, i() and q() live in one place. I could instead have the keyboard action create LoginClickCoroutine directly, but that would touch call sites I'd still need to check, and it would drop the distinct type. Subclassing needs two changes here: the class must lose its final modifier, and n() must become overridable. The inherited i() should probably be checked to confirm it casts to LoginClickCoroutine, so that a submit instance still works through it. A test should pin down that both the keyboard action and the button call LoginService.login once with the same three values.